MessageSocket's connection handling is unreliable around reconnects and failed opens. If connect fails after the socket has opened, for example while setting the receive buffer or opening a stream, the socket is left open. When a reconnect replaces the connection, the old reader thread can still hit an error on its dead stream and tear down the new connection, sending a spurious disconnect to the listener. Disconnect should also run exactly once when two threads call it at the same time. Failures should close what they opened, and only the live connection should report its loss.

Today disconnect checks and clears `connected` with no synchronization. The comment says this flag makes it run once, but two threads, such as the reader hitting an error and the app closing, can both pass the check and both call onDisconnected. I'll put the check-and-clear in a `synchronized (this)` block. The teardown of the socket and streams stays outside the lock, so a slow close can't block the other caller.

In connect, Connector.open can succeed and then setSocketOption, openInputStream or openOutputStream can throw. When that happens the socket leaks and `connected` stays false. I'll wrap those three calls, close the socket on IOException, and rethrow. The caller still sees the same exception, and nothing is left open.

The reader in run reads from the field `sockIS`. After a reconnect that field points at the new stream. The old thread's read on the closed stream then throws, and its catch calls disconnect, which kills the fresh connection. Tracking a generation counter would also work. It is simpler to capture the stream in a local `in` when run starts, read only from it, and in both catch blocks disconnect only if `in == sockIS`. That way a stale reader exits quietly. SocketClient has the same reader pattern and needs the same guard. There, errors also need to start calling disconnect, which they currently never do.

Tests should check three things. A bad frame or a lost connection reports one disconnect. A reconnect followed by the old stream failing leaves the new connection up. Concurrent disconnect calls produce a single notification.